The app still depends on the deprecated Kotlin synthetic view accessors and carries dead code. It should build without that plugin, and leftovers should be dropped so the code stays lean on current tooling. One example is the unused margin decoration in the profile stats holder.

Most of this cleanup moves Kotlin screens off `kotlinx.android.synthetic`. The profile stats holder, though, is Java and uses no synthetics. What it does carry is the private inner `MarginOffsetItemDecoration`, which reads two dimens in its constructor. Its `getItemOffsets` only sets `outRect.right` to `marginOffset`. It computes `max` from `state.getItemCount()` and stores `marginLastOffset`, but never uses either. The intent to give the last item a different margin was never finished. Because the class is private, only this file could use it. I still need to confirm that `loadContent` or the constructor never adds it to the RecyclerView.

I'm deleting it rather than finishing the last-item logic. Nothing asks for that spacing, and keeping half-done code around is worse. After deleting it, the `Rect`, `View` and `NonNull` imports may become unused and should be checked. The `profile_stats_margin_offset` and `profile_stats_margin_offset_last` dimens also need a look for other references. No behaviour should change, so the test is simply that the profile stats list renders with the same spacing as before.